The base fragment and base view model carry one-letter aliases such as g(), o(), s(), i() and j(). They only forward to the real members viewBinding, provideViewModel(), showInterstitialAd(), showLoading() and hideLoading(). Callers like the player screen go through these aliases and cast the binding back to its concrete type. The aliases should be dropped and callers should use the descriptive members, so the code reads clearly and the casts go away.

Today MYBaseFragment exposes g(), which returns viewBinding typed as plain ViewDataBinding. So PlayerFragment writes (g() as FragmentPlayerBinding) every time it builds the rotation ObjectAnimator or sets page, viewModel and lifecycleOwner. The fragment is already generic in VB, so viewBinding is typed as FragmentPlayerBinding and the cast adds nothing. The same goes for s(), which just calls showInterstitialAd. It also goes for o(), which is what PlayerFragment overrides to hand back its view model. The base also has provideViewModel(), and o() merely calls it. I will override provideViewModel() directly and delete o(). getViewModel() will then call provideViewModel(). That keeps a single override point, so no subclass can end up overriding the dead alias by mistake.

Removing these members from the base breaks every caller, so each one has to move. RecentMusicObserver uses fragment.g() with a FragmentHomeBinding cast, and it can use fragment.viewBinding instead. That probably also lets its FragmentHomeBinding import go. In MYBaseViewModel, i() and j() forward to showLoading() and hideLoading(). InitDataLambda and ErrorHandlerLambda call them, and the comments that name model.i() and model.j() need updating too. PlayerFragment still overrides a separate i() returning false. That one belongs to the fragment, not the view model, so I leave it alone. I still need to search for any other subclass that overrides o() or calls s() or g(). A compile is the main check. A useful test is that PlayerFragment's getViewModel() still returns its own viewModel.